Saving a Promotion fails whenever any of its optional fields is missing. If the title, introduction text, URL, partner type or region is null, or either the active or expiry date is absent, the insert throws instead of writing the row. Promotions with incomplete data from the backend should still be stored, with each missing field kept as an empty database value, so that partial records are not lost.

In bindValues of PromotionDao, each of the eight columns is bound unconditionally. The text fields go through stmt.bindString, which rejects null. The two dates are converted with activeDate.getTime() and expiryDate.getTime(), which throw a NullPointerException on a missing date. The javadoc states this outright: every getter must return non-null, so a Promotion without both dates cannot be inserted. That means any Promotion with a gap anywhere fails on insert.

The fix I have in mind is to check each value before binding and skip the bind when it is null. A slot that is never bound is stored as SQL NULL, so I don't need an explicit bindNull. The statement is probably cleared before reuse, but I should confirm that, because otherwise a skipped slot could keep the previous row's value. The primary key, getPromotionsID, stays bound unconditionally because a null id isn't a valid row. The javadoc needs rewriting to match the new behaviour.

The read side matters just as much. readEntity, and probably readKey, must treat NULL columns as null strings and null dates. If they read the date columns with getLong without checking isNull first, a missing date would come back as epoch 0 instead of null. I need to check that, and also that the table schema doesn't declare these columns NOT NULL. A test should insert a Promotion with every optional field null, load it back, and assert that each field is null. It should also round-trip a fully populated entity to confirm nothing else changed.